Every screen in the student app builds its request URL from its own hard-coded base address. These addresses already disagree from screen to screen, and moving to another server means editing dozens of files. The rent list should take its endpoint from one shared place, like the other screens.

MyRentFragment requests the rent list twice. The header refresh uses mHttpRequestHeader and the footer load-more uses mHttpRequestFooter. Each time it joins a literal base URL, the path "student/ajax/getrent" and a "?" with the encoded page parameters. Elsewhere in the app the base host changes from class to class, which is probably why this is happening across many files. The fix is to route every call through a common Connection model that holds full endpoint strings. A per-fragment constant would leave the drift in place.

In this fragment both methods should use Connection.kURL_GET_RENT followed by requestParametersString. That only works if the constant already ends with the "?". I need to check this in Connection, because otherwise the query string gets glued straight onto the path. The parameter building and the header/footer split stay as they are. A test should pin down that both refresh and load-more produce the same URL as before, apart from the host, including the page and pageSize parameters.